Signup's plan screen only knows about paid plans. When paid plans are off, it gets an empty list and has nothing to present. It should also get the free plan an account has without paying, taken from the backend and not hard-coded, so that plan can always be offered. Paid plans should appear only when a payment provider is actually available.

Right now PaymentsApi can fetch `payments/v4/plans`, the current subscription, and payment methods and tokens. Nothing asks the backend which plan an account gets without paying. The GetPlanDefault use case exists but has no body, and PlansRepository has no method behind it. SignupPlansViewModel therefore returns either the paid list or an empty list. I'll add a GET on `payments/v4/plans/default` to PaymentsApi, returning a small response that wraps a single `Plan` in the same PlanResponse shape the plans list already uses. That lets the repository reuse `toPlan()`, with no separate mapping to maintain.

The repository method should work like getPlans: get the API through getSessionUserIdForPaymentApi, so a null user works during signup, and throw on failure through valueOrThrow. The view model's Plans state then carries both the default plan and the paid list. It treats paid plans as available only when supportPaidPlans is set and getAvailablePaymentProviders() returns something. If fetching the default plan fails, the whole load fails and the state becomes Error, because the default plan is now required. Other code that reads State.Plans probably needs updating for the new `default` field. Tests should check that the response deserializes from the "Plan" key, that the repository maps the result, and that the view model returns an empty paid list when there are no providers.